The boxing test that checks saved coins in the savedStage save field only looks at the value before and after a full match. Nothing pins down that starting a new game from the menu leaves the coins alone. A regression that wipes or changes savedStage when play begins would go unnoticed. The test should assert the coins right after the start tap. Separately, the toast checks in the same test class should be easier to read.

In the test, toMenu() is followed by a check that SaveState.savedStage is 40. Then tapView(100, 20) starts a game, and punch(), waitForTheEnd() and the frame advance run. The value is only checked again after the match, so the stretch right after the start tap is never observed. From that I could not tell whether a later value came from starting the game or from the match logic. The start path probably touches SaveState for other reasons, such as the two-player flag, which is a separate field and easy to confuse with the coins. I'll add a second assertEquals(40, SaveState.savedStage) right after the tap, with a short comment saying the two-player flag lives in another field. A new test method would repeat all the setup, so I'm adding the check inline instead. The check should not move below punch(), because the match can legitimately change the value.

While I'm in this file, the save/continue test calls ShadowToast.getTextOfLatestToast() with the fully qualified name for both the "Game Saved" and "Game Continued..." assertions. I'll import org.robolectric.shadows.ShadowToast and use the short name. The static import of Shadows.shadowOf appears to be unused here. I'll drop it, but first I'll check that nothing else in the class calls shadowOf.